The verify-code request in VerifyCodeViewModel chains its thread switch and lifecycle binding through an unclear method named q0, and it logs through LogUtil instead of the project's Logger. Related Rx chains elsewhere are moving to the standard RxJava operator names. This call site should follow, so the chain reads plainly and the logging matches the rest of the code.

Right now requestVerifyCode logs through LogUtil.info, builds the get_yzm request with uid and mobile, and converts the response to VerityCodeJModel. It then applies RxTransformers.getIoMainTransformer() and bindToEnd2() through q0 before subscribing with a NoErrorConsumer. What q0 is remains unclear from its name. Because it takes transformers, it is almost certainly compose, and the sibling files are switching the same pattern to compose in the same way. I am only renaming here. The transformer order stays as it is: IO/main first, then the lifecycle binding. I am not trying to unify the order with the skin adapter, which binds first. Changing the order could shift when emissions are dropped after the view model ends.

I swap the LogUtil import for Logger and keep the same TAG and message text. I need to check that Logger.info takes the same (tag, message) shape. The message still says it is requesting Tab data even though this is the verify-code request. That is worth a separate look, but I am leaving it alone here. A test should pin three things. A successful response reaches onNext on the main thread. An error leaves the stream without a crash. No callback fires once bindToEnd2 ends the subscription.